In the settings screen, each switch listener casts the application to an Observer and stores it in a local named `workspace`. The name says nothing about what the object is, and it differs from the class it holds. That makes the vibration, threshold, tap, menu and lock handlers harder to read and search. The same naming cleanup is happening across the project: generic or misleading locals and parameters are being renamed to say what they hold. The settings screen should use a name that matches its type. Behaviour must not change at all.

Right now every switch in the settings activity gets its listener in onCreate. The listeners cover vibration, the torch/threshold toggle, tap count, menu mode and lock mode. Each one calls getApplication(), casts the result to Observer and keeps it in a local called `workspace`. It then calls the matching setter with 1 or 0. The lock listener is the only lambda. It fetches the application once, before its if/else. When checked it calls setLockMode(1) and then, on TIRAMISU and later, checks the POST_NOTIFICATIONS permission. When unchecked it calls setLockMode(0). The word "workspace" has no link to the Observer type or its role, so a reader has to check the cast to learn what the variable is.

I'll rename the local to `observer` in all five listeners, the lambda included. I'm keeping each listener's own local rather than hoisting a single Observer into a field or a shared variable in onCreate. That would be tidier, but it changes when getApplication() is called and reaches past a pure rename. The other renames going in at the same time are the same kind of local naming fix: `closebt` in the info and list screens, `labels` in the image adapter, `url`/`content` in the socket task. None of them reshapes any logic, and I want to match that.

Every renamed local lives inside its own anonymous class or lambda, so there is no risk of shadowing or clashing. Nothing outside the file refers to these names. In the lock listener I have to rename both the declaration and both setLockMode calls. The permission check, the comment that lock mode is stored as 1 either way, and the SDK gate all stay the same. No new test is needed, since behaviour is unchanged. Compiling the project is the real check. If there is a settings UI test, it should still show each toggle writing 1 or 0 through the matching Observer setter.